The company page's follow button does not reliably show whether the signed-in user already follows that company. Opened from the follows list, it should read 已关注. After the company is unfollowed elsewhere, returning to the page should show 关注, so the user never acts on stale follow state.

The follows test opens IssueCompanyActivity from the follows list only after the later list actions, which probably include an unfollow. It then checks that the button reads 关注 before following again. That would also pass if the button always started as 关注, so nothing pins the case where the user already follows the company. I want the test to build the company page as soon as it is opened from the list, wait for txt_right to read 已关注, and then pause and stop that page, as if the user had gone back to the list.

Later, instead of building a fresh activity, I restart and resume the same controller and wait for 关注. That checks that the page refreshes its follow state when it comes back to the foreground, not only in onCreate. The state probably arrives from the backend asynchronously, so every check uses waitFor rather than an immediate assertEquals. The search test's instant 关注 assertion for a signed-out user likely needs the same look.